A new screen test in ScreenControlsTest needs a logged-in visitor before it opens the places map. It should check that the current-category button appears once a category is picked, and that tapping it brings the category list back. Today the only way to get a signed-up, logged-in visitor in a test is a private helper inside RoadMapTest. Other test classes cannot reach it, so they would have to copy it. Any Robolectric test built on the shared server base should be able to set up a logged-in visitor the same way.

RoadMapTest has a private logIn() that uses runBlocking. It builds the Gson, the Retrofit client and the repository by hand from ApiModule, DatabaseModule, RepositoryModule and VisitorsSharedPref. It registers a "Map Visitor" through createVisitor, logs in with visitorLogin and casts the result to RequestState.Success. It then stores the token and the user, which is the state LoginActivity leaves behind. The new places-map test in ScreenControlsTest needs exactly this, but the helper is private to one subclass.

Both classes extend ServerTest, so I am moving the helper up into that base class as a public logInVisitor(). The imports move with it. A copy in ScreenControlsTest would mean two sign-up flows drifting apart. A separate utility object would need the application context and the server setup passed in by hand, while ServerTest already owns the mock server lifecycle. The body stays as it is, including the cast to Success, so a failed login still fails loudly with a ClassCastException rather than silently moving on. RoadMapTest drops its private copy and its now-unused imports, and calls logInVisitor().

One thing to keep in mind: the helper goes through the Retrofit client, so it only works once the base class has pointed the API at the running server. It has to be called inside a test, not before setup. The new test should pin down that the category button has a real size once shown, and that a click hides it again while showing the categories list.